Several names in the downloaded-issue row code say the opposite of what they do, which makes it easy to misuse. The public method that switches a row between reading and deleting is called "read mode", but passing true turns on deletion mode and shows the checkbox. A local holding the image height is called a generic "size". The query's column array has an unclear name. I want these names to match their behaviour, with every caller updated and no change in what the screen does.

Today `setReadMode(boolean readMode)` stores its argument straight into `isInDeletionMode`, and its own Javadoc already says true means delete mode. So the method name and parameter name invert the meaning, and a reader at the call site in DownloadedIssuesActivity sees `setReadMode(deletionMode)`, which looks like a bug even though it is correct. In the size helper, `imageSize` holds `Math.round(size.y*0.4f)`, the height, while its sibling is `imageWidth`. The returned string is width, "x", then that value, so naming it `imageHeight` makes the "WxH" order obvious. `projectFactor` is just the projection array of `{"VALUE"}` passed to `getContentResolver().query`, and `projection` is the usual name for it.

I prefer renaming the method to `setDeletionMode(boolean deletionMode)` over keeping `setReadMode` and negating the argument. Negating would touch the logic and risk flipping checkbox visibility, while a rename keeps the body identical. Because the method is public, every caller has to change with it. The adapter in DownloadedIssuesActivity is one; I still need to search for any others before removing the old name. I will also update the Javadoc `@param` tag.

None of this changes behaviour. A test should confirm three things. `setDeletionMode(true)` still makes `deleteIssueCheckBox` visible, and false still hides it. The size string keeps the width-by-height order with the 0.4 factor. The region query still selects VALUE where KEY equals the issue's region id.